When a promotion's product list opens one of its products in the product details screen, tapping the promo add button does nothing visible. The product is counted, but the quantity label stays unchanged, so the user can't tell that anything happened and may tap again. The same is true of the plus and minus controls. After each tap, the promo details header should show the current selected count, for example "1" after the first add.

In ProductDetailsButtonsPromoHeader.bindView, btnSelect and ivPlus call onFirstAction, and ivMinus calls onSecondAction. Those callbacks carry the selection change upward. The header already has updatePromoCounter, which is meant to refresh the quantity text. Nothing calls it after a click, so the label keeps its old value until something else rebinds the header. Probably that happens in the list flow but not on this screen. The smallest fix is to call updatePromoCounter right after each action inside the click listeners. I could instead make whoever handles onFirstAction and onSecondAction push the new count back into the header. That would spread the refresh across every caller, and the header already owns both the controls and the label. One thing still needs checking: updatePromoCounter has to read state that the action has already updated when it runs, because a stale read would show the old count. Minus at zero and plus at the limits set by availableQuantity and maxQuantityList should also leave a correct label.

The test in ScreenJobsTest pins down the user-visible behaviour. It calls MainActivity.showScreenProductDetails with isPromo true, source GAEvents.Source.PromoProductDetails, and a PromoHelper with isShowAdd true, availableQuantity 10 and maxQuantityList 5. It waits, taps b_add_to_cart_promo, and asserts that tv_quantity_promo reads label_selected_col formatted with "1". This mirrors how the promotion list opens a product.